Two fields in the game canvas have names that misdescribe what they hold. The one called hitStreak is really the amount of water in the firefighter's tank. It fills while the player stands at a water source, is capped at 37, is spent on each spray, and drives the tank bar in the HUD. The one called hitFlag really says whether the player is currently filling. Anyone reading the fire-fighting code, the renderer or the play tests is misled into looking for combo or hit logic. Please rename both so they describe tank level and filling state, with no change in gameplay.

Today the canvas keeps an int hitStreak and an int hitFlag. In each level's water-source branch, pressing key 5 near the source sets hitFlag to 1 and consumes the key. While hitFlag is 1, energy rises until it reaches 7, and after that hitStreak is incremented, clamped at 37. Leaving the source zone clears hitFlag and drains energy by one per tick. Pressing 5 elsewhere with hitStreak above 5 vibrates the phone, if vibration is on, and subtracts 9. If the result drops below 2 it is zeroed, and then a spray starts at the player's centre. The renderer draws a bar whose width is 73-73*hitStreak/37. All of this describes a water tank and a "currently filling" latch, not a streak or a hit.

The cause is just naming, so the fix is a rename: hitStreak becomes water and hitFlag becomes filling. I considered turning filling into a boolean, because it only ever holds 0 or 1. I'm keeping it an int so that every comparison and assignment stays literally the same and behaviour cannot drift. I'm also leaving the magic numbers 37, 5, 9 and 2 alone. Extracting constants would be reasonable, but it widens the change beyond a rename.

Every occurrence has to change together. That means the field declarations, both reset sites (the level setup that clears filling and water, and the initial setup that also sets timeLimit, energy and maxEnergy), and the three duplicated fill blocks in the per-level proximity checks. It also covers the spray-cost block. Outside this class, the scene renderer's four drawLine calls for the tank bar read the field directly and must be updated. So must the test helper that waits for a full tank and refills when the level is at or below 5, and the play test that asserts tank values. A case-sensitive search for the old names afterwards should turn up nothing. There may also be a save or serialization path that refers to these fields by name, which still needs a look. Since Java binds fields at compile time, any missed reference fails the build rather than silently breaking, which makes this low-risk.

There are a few edge cases, though they don't change. The cap of 37 keeps the bar from exceeding its 73 pixels, and the integer division in the renderer still yields 0 to 73. The subtract-then-zero-below-2 rule means a tank at 6 through 10 empties fully after one spray. Also, because energy must reach 7 before water starts rising, filling begins with a delay after energy has been drained. I'm preserving all of that exactly.

The name water collides with a local array named water in the test helper's fill method, which holds the WATER coordinates. That still compiles, because the field is accessed as game.water, but it reads a little oddly. It's acceptable for now, and renaming that local would be a separate nicety.

For tests, the existing play test already pins the behaviour I care about. After rescues the tank reads 0. After fill() it reads 37. One spray at a burning fire brings it to 28, and the fire's velocity then becomes 3 once its animation clears. Those assertions simply switch to the new field name and should pass unchanged. That confirms the rename preserved the fill cap and the spray cost of 9.